In the online expression list, running a new search that matches nothing leaves the previous results on screen. Their download buttons still point at positions in a list that has already been emptied, so tapping one can index past the end. After a reload the screen should show only the current rows, and a search with no matches should show none.

reload() resets page to 1 and clears items, then calls loadPage(1). It never tells the adapter the backing list changed, so the ListView keeps drawing the old rows until the next notify. When the new query returns nothing, that notify probably never comes, because the no-more toast path likely does not refresh the adapter. The stale rows stay visible, and their buttons pass positions into downloadExpression, which reads items.get(position). The method's comment even admits a stale index after reload can be out of range. I want to fix the cause rather than add a bounds check in downloadExpression. Notifying the adapter right after items.clear() keeps the view in step with the data at the moment it empties. Once that holds, the comment's caveat is no longer true and it can shrink.

In the test, I extend searchWithQuote. After the "Bob's" search I reset ShadowToast, search "zebra", and wait for the "没有更多了" toast. Then I assert that no R.id.btn_exp_download view is left in the list, which pins down the empty-result case.